CacheSyncContinuation still refers to two types by names that are unclear or out of date: the list scroll action and the herd view model. It should use the current, descriptive names so the continuation builds against them and is easier to follow. How it scrolls and resumes must not change.

In the list-scroll branch, the continuation builds a ListScrollAction from the holder's LazyListState, intArg, null and 10. It hands that to state.scroll at InputMode.Default, passing itself as the continuation, and returns COROUTINE_SUSPENDED when the scroll suspends. In case 6 it casts payload to HerdViewModel2 before its label switch. Those two names no longer match the types the project uses. The action that scroll drives is now ResumableLambda, and the herd view model is HerdStateViewModel. So I only swap the referenced types and keep the arguments, the Default priority and its comment, and the suspension check exactly as they are.

I am not wrapping or aliasing the old names. A shim would keep the confusing names alive, so I change the reference sites directly. The new holder and state classes elsewhere probably mean other call sites need the same update, and I still need to check those. A test should show that case 4 still suspends and resumes through the scroll with the same index, and that case 6 still accepts the herd view model payload without a cast failure.